The page-state hook that every activity calls, onStatusChanged2(int), has a meaningless name. It gives no hint that it switches the empty, error or loading layout. It should be renamed to something that says what it does, so the screens that call it read clearly.

In AppBaseActivity, onStatusChanged2(int status) is an empty public method. BaseActivity overrides it to drive emptyLayout and returns early when that layout is null. Activities call it with small integers: 0 once content arrives, 2 on error, 3 when a reload starts, 1 when data is missing. The "2" suffix and "onStatus" prefix make it sound like a callback, but it is really a command that shows a state. I am renaming it to showState and keeping the signature and semantics, rather than adding an alias next to the old name, so there is one name to look for. In this file, the calls in the news-load path, onNewsError and onEmptyLayoutClick become showState with the same arguments.

Every override and call site has to move together, or the build fails, since the BaseActivity override carries @Override and the old calls would name a method that no longer exists. That covers the BaseActivity @Override, the BaseRefreshActivity refresh path, and the detail and list activities. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE, which is odd, but I leave it as is. I still need to grep for any remaining onStatusChanged2. A build, plus a quick check that the error and reload layouts still switch, should confirm it.